The item binding classes for received HAWB rows, and several sibling row bindings, check variable and property ids against bare numbers. They treat 3 as "viewModel" and 0 as "any property changed", and comments are the only thing that explains those numbers. If the id table is ever renumbered, these rows will quietly stop accepting their view model or stop refreshing. The received-HAWB row also resolves the pieces text three times and throws away two of the results, and some of its local names are hard to follow. The ids should be referred to by name, the repeated work dropped, and what each row displays kept exactly as it is.

Right now `setVariable` only accepts the view model when `variableId` equals the literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`. The two change handlers, `onChangeViewModelHawb` and `onChangeViewModel`, set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. Any other field id makes them return false. None of this fails today, but it depends on the numbers happening to match the project's binding id table. Comments are the only link between the numbers and their meaning.

The fix is to use the named ids: `BR.viewModel` in `setVariable` and in `notifyPropertyChanged`, and `BR._all` in both change handlers, with the project's `BR` imported next to `R`. I could instead keep the literals and improve the comments, since that is already the file's approach. That still breaks the day another layout variable moves `viewModel` off 3. The failure would be quiet: `setVariable` would return false, and the row would simply never bind. With named constants the code tracks the id table on its own, and most of the explanatory comments become unnecessary. `BR._all` is 0, so that check behaves exactly as before. `BR.viewModel` should resolve to the same value the literal had, but I still need to confirm that against the id table.

In `executeBindings` the pieces text is computed with `getQuantityString(R.plurals.format_pieces, pieces, pieces, pieces)` three times, and only the third result is assigned to `mboundView2QuantityString`. The first two calls only look up a resource and change nothing, so dropping them leaves the displayed text the same. I'll keep the surviving call exactly as it is. The count has to be passed both as the plural selector and as a format argument, so "1 piece" and "5 pieces" still come out right.

The weight text is built through a separate `textViewResources` local before calling `getString(R.string.format_weight_uom, weight, unitOfMass)`, and the result is stored in `textViewContextResourcesGetString`. That name says nothing about what the value is. I'll call `textWeight.getResources()` inline and name the result `textWeightFormatWeightUom`, with the argument order and types unchanged: a float weight, then the unit of mass string. Anything else in the method stays as it is, including the 0x7 dirty mask check and the `TextViewBindingAdapter.setText` calls for `mboundView1` and `mboundView2`.

The same pattern appears in the not-received HAWB row, the charges-payment row, and the assign-agent row. Each has a literal 3 in `setVariable` and `notifyPropertyChanged` and `fieldId == 0` checks in its change handlers, and the not-received row also has the triple pieces lookup. I'll apply the same changes to each so they stay consistent. The charges-payment row has unclear local names too, and I'll rename those after what they hold. Other item bindings in the project probably follow the same pattern and still need a look.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that both change handlers mark the row dirty only for `BR._all` and return false for a specific property id. Finally, it should bind a `Hawb` and assert the rendered text: the hawb string, the plural pieces text for a count of 1 and for 5, and the formatted weight with its unit. Those rendered strings should match what the rows show today.